The result-page binding class, along with other binding classes in the app, looks up its child views through a ViewFinder helper. That helper lives under a different package in different files (views, bindings, viewutil), and one binding even reads ids from R.ViewIds rather than R.id. The bindings should all use the standard AndroidX view-binding lookup so they behave consistently and compile against one dependency.

HcmResultPageBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for btn_return, btn_view_all, header_title, ll_location, title and tv_success_text. Each lookup is checked for null, and the first missing one breaks out of the missingId block. The other bindings do the same thing, but they import a class called ViewFinder from the bindings or viewutil packages. Because the same helper name appears under several packages, I don't trust that they all resolve or behave alike. The androidx.viewbinding.ViewBindings.findChildViewById method does exactly this lookup and is the library the generated bindings expect. So I'm switching the import and every call site to it. I'm not keeping or consolidating a local ViewFinder.

This file calls the method without casts, so it relies on the generic return type inferring Button, TextView, LinearLayout or ImageView. ViewBindings is probably generic in the same way, but I still need to confirm this compiles. The on-call and fitness-filter bindings cast explicitly, and those casts stay. In the ask-doctor binding the ids also change from R.ViewIds.* to R.id.*. The other unshown bindings need the same sweep, and the androidx.viewbinding dependency must be present. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id still throws, reporting that first missing id.